The request builders in the health data library are hard to read and review because the internal helpers they call have unclear names, such as zzby.zzk, zzck and zzck.zze/zzg. A reader of UpdateDataRequest.Builder cannot tell from the code what is a state check and what is list collection, which makes the data-limit logic easy to misread. The internal helpers should get descriptive names so the builders read plainly. Public behaviour must stay exactly the same: the same limits, the same error messages and the same built lists.

In UpdateDataRequest.Builder, three zzck instances collect sample, interval and series data. Each add method first calls zzby.zzk with a condition and the message "Data limit reached for a single UpdateDataRequest". It then calls zze on the matching collector and lowers remainingDataLimit. build() passes the result of each collector's zzg() to the UpdateDataRequest constructor. From these call sites, zzk acts as a state precondition, zze appends an item, and zzg produces the finished list. None of this shows in the names, so every reader has to work it out again.

The fix is a pure rename, with no new abstraction. I am giving the helpers names that match what they do at these call sites: Preconditions.checkState for the guard, DataCollector for the collector, and add and build for its two operations. The other option is to swap the collector for a plain ArrayList wrapped in Collections.unmodifiableList at build time. That is tempting, but it would change what the constructor receives and could change mutability or copying. A rename keeps the helper's exact behaviour and only makes it legible.

Behaviour has to be unchanged, and the subtle parts are in the budget rules. For samples and intervals, the check runs before the add and the decrement, so at 0 remaining the call is rejected and the builder is left as it was. For a series, the check is remainingDataLimit >= seriesData.getValues().size(). This means a series whose size equals the remaining budget fits and leaves 0, and an empty series passes even at 0 and costs nothing. A null series still fails with a NullPointerException from getValues before the check can run. The comment's example of 990 samples leaving 10 must still hold. I am keeping the message strings character for character.

The same helpers are used elsewhere. InsertDataRequest's builder has the same pattern and also refers to zzao and zzat, which I am renaming to ParcelableListHelper and ParcelBundle. Its constructor and the new InsertDataRequestCreator then take ParcelBundle. ReadAggregatedDataRequest's builder uses zzck for its aggregation spec lists, and every other user of these classes across the project needs updating. The helper class files themselves also have to be renamed. I still need to check that nothing reaches these helpers through reflection or a keep rule that names the old identifiers.

Tests should pin the budget rules down for both Update and Insert builders. One test fills the budget with samples and expects the next sample or interval to be rejected with the exact message. Another checks that a series equal to the remaining budget fits and one larger is rejected. An empty series should be accepted at 0, and a null series should throw a NullPointerException. The built request should contain the added items in insertion order. A parcel round trip through the creators would confirm that nothing in serialization moved.